The stub media provider gives each seeded picture a modification time offset by the length of its name. That is how "face" ends up newer than "cover". The newest-first order is only an accident of the two names, so renaming or adding a picture would quietly reorder the gallery in tests. The order should follow the order the pictures are listed in, with the first one the newest.

Right now DeviceMedia walks an inline array of {name, width, height} triples. For each one it writes a JPEG into the DCIM directory and inserts a row into images. DATE_MODIFIED is set to the file's lastModified in seconds minus picture[0].length(). "cover" is longer than "face", so cover gets the larger offset and comes out older, which the comment explains. Nothing about that is deliberate. Two names of equal length would tie, and any new entry would land wherever its name length puts it. I'd rather tie the order to the array position.

So I'll pull the triples into a local pictures array and switch to an indexed loop, then subtract i instead of the name length. Entry 0 keeps its file's own time and each later entry is one second further back, as long as the files are all written within about the same second. The comment changes to say the first is the newest. "face" stays first, so the current ordering, face ahead of cover, should be unchanged for tests that depend on it. The audio seeding and the table schema don't need touching. A test worth keeping in mind checks that a gallery or picker sorted newest-first lists the first seeded picture at the top.